The message pager misbehaves in two ways. The auto-search that runs every second does its work off the main thread even though it probably touches views. Changing the bottom padding of message children also swaps left and right padding on right-to-left layouts. Both should work correctly: the search runs on the UI thread, and horizontal padding stays as it was.

The periodic cycle is a Flowable interval that ticks each second, applies onBackpressureLatest, then calls flatMap(this::deferredAutoSearch) before observeOn(AndroidSchedulers.mainThread()). So deferredAutoSearch runs on the computation scheduler that interval uses. It probably reads view or adapter state, which is not safe off the UI thread. I'll move observeOn ahead of the flatMap so the search and setMessageText both run on the main thread. I am keeping onBackpressureLatest before observeOn so dropped ticks still collapse to the latest one. If the deferred search does heavy work, it may need its own subscribeOn; that still needs a look.

For the padding, both loops call setPaddingRelative but pass getPaddingLeft and getPaddingRight. In RTL those values are the opposite sides of start and end, so every call mirrors the horizontal padding. Passing getPaddingStart and getPaddingEnd makes the call keep those sides and change only the bottom to micro_margin or small_margin. A test should check, in an RTL layout, that start and end padding are unchanged after the bottom padding is set.